The saved-feed serializer for `dev.evvorio.shared.state.ClipFeedSession.SavedFeed` is written against descriptor and writer types that are not the kotlinx.serialization API. As a result it probably does not satisfy the `GeneratedSerializer` contract it declares. Its encoding side also asks "should defaults be written?" without saying which element it means.

The serializer should work with kotlinx.serialization the same way its decoding side already does, so the session feed can be saved and restored through the standard encoders. Clips and the current index are always written. The seven optional collections are written only when non-empty, or when the format asks for defaults for that element.

Today the class declares `GeneratedSerializer`, and `deserialize` already takes a kotlinx `Decoder` and uses `CompositeDecoder`. Everything else is written against other types. The descriptor field and `getDescriptor` use `SerialDescriptorElement`. The descriptor is built with a `PluginDescriptor`. `serialize` takes a `ValueWriter`, opens it with `startGroup`, and writes through `writeObjectWithKey` and `writeIntWithKey(1, feed.current, serialDesc)`, where the index comes before the value and the descriptor comes last. None of these match the kotlinx signatures. So the override of `serialize(Encoder, T)` and the descriptor getter probably do not line up with what `KSerializer` expects.

The semantic problem is `shouldEncodeElementDefault(serialDesc)` being called with only the descriptor. In kotlinx the decision is per element: the format is asked about a specific index. As written, every optional element asks the same index-less question. The per-element intent in the comments cannot be expressed that way. I'll pass the matching index, 2 through 8, to each check. That includes the split-out `encodeRejected` check for `rejected`, which is index 4. The condition stays as it is: write when the format wants defaults, or when the value differs from `EmptyList`/`EmptyMaps`.

The fix is to move the whole file onto the real API rather than wrap or adapt the other writer types. The descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count of 9, and element names and optional flags. `serialize` takes an `Encoder`, calls `beginStructure` to get a `CompositeEncoder`, and ends with `endStructure`, which is already the closing call. Collections go through `encodeSerializableElement(desc, index, serializer, value)`. `current` goes through `encodeIntElement(desc, 1, value)`, which means reordering the arguments, not just renaming. The deserialize path only needs its local descriptor type changed. I'll add imports for `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `Encoder`, `SerialDescriptor` and `KSerializer`.

Element indices have to stay exactly as declared, because the encoded form depends on them. Slot 1 of `SavedFeed.serializers` remains unused because `current` is a plain int. The early `feed.getClass()` null check stays, so a null value still fails before anything is written. I need to be careful that the empty-list comparison applies to `pool` and `verified`, and the empty-map comparison to the five maps.

The same migration is happening in sibling serializers: `ErrorBodySerializer`, `VideoPlayerRouteSerializer` and `EnvelopeSerializer` get the same type and method replacements. `ErrorBodySerializer` also has the index-less default check (`skipGroup`) that needs an element index, and `childSerializers` there returns `CollectorSpec[]`. Other files probably still reference the old writer types and will need the same pass. I also still need to check whether `childSerializers` in this class uses the right array type.

A test should round-trip a `SavedFeed` through a kotlinx format such as JSON. It should check three things. First, that `clips` and `current` always appear. Second, that empty optional collections are omitted under default settings. Third, that with defaults forced, all nine elements are written. A second case should populate one optional map, say `parents`, and confirm only that element appears beyond the required ones and decodes back unchanged. A third case should confirm that `current` lands at the right key, which catches any argument-order mistake in the int write.